LifecycleAwareFlowCollector hands its suspending block to whenStateAtLeast as an instance of a separate, oddly named generated class tied to AdPopupWindowExtension's initFlowEvent. That makes the collector hard to read and fragile. The login-success work should run inside the collector itself and be easy to follow. Behaviour must stay the same: the block refreshes the profile and the app config once the lifecycle reaches the minimum state.

Right now emit copies the incoming value into latestValue and passes a new AdPopupWindowExtension$initFlowEvent$$inlined$observe$default$1$1$2 to PausingDispatcherKt.whenStateAtLeast, along with mOwner's lifecycle, mMinState and the continuation. I can't tell from this file what that class does. Its constructor gets the value, a null and mAdPopupWindowDialogFragment. The collector depends on an external class with an unclear name. The intent, which is the login-success block of initFlowEvent, is probably to call getMyProfileData$chicTrip and getAppConfig$chicTrip on the fragment's view model. I'll write that directly as a lambda typed Function2<CoroutineScope, Continuation<? super Unit>, Object> that returns Unit.INSTANCE. That needs imports for Function2 and CoroutineScope. The emitted value isn't used by this work, so latestValue goes away. Before I drop the old class, I still need to check that it does nothing beyond these two calls.

I'm leaving the existing handling of the result alone. COROUTINE_SUSPENDED is passed back unchanged so the collector resumes later, and any other result is discarded. The lambda never suspends, so once whenStateAtLeast runs it, it finishes right away. The pausing still comes from whenStateAtLeast itself. A test should check three things. First, both view-model calls happen once per emitted value when the lifecycle is at or above mMinState. Second, they are held back while the lifecycle is below that state. Third, a value emitted while paused is still processed when the state is reached again, and not dropped.